The first-run "send usage logs" prompt is built inline in U6MainActivity, where its texts, its accept handling (turning log reporting on and posting 1032) and its dismiss handling are all wired by hand. Another launcher screen needs the same prompt. The prompt should live in one reusable place so that both launchers show and handle it the same way and the two copies cannot drift apart.

In U6MainActivity, when "log_report_is_first" is true, the code creates a LinkMessageDialog and fills in three string resources. Its positive listener sets "log_report" to true, posts IntegerCodedValue(1032), which reruns reportMdeviceId() and initData(), and then dismisses. The negative listener only dismisses. Right after show(), the activity clears the first-run flag. MainActivity already declares a LogReportDialog field, so the shared type is what it expects. I'm moving this setup into a LogReportDialog subclass of LinkMessageDialog whose constructor sets the data and both listeners. I'm subclassing rather than adding a static factory method because the activity's logReportDialog field can then hold the specific type. The listeners call the dialog's own dismiss() instead of going through the activity's field.

What stays in the activity is the first-run check and clearing the flag at show time, so the prompt still appears only once even if the user dismisses it. A test should check three things. Tapping accept sets "log_report", posts 1032 and closes the dialog. Tapping decline only closes it. The flag is false right after show. The type of the logReportDialog field probably needs to change to LogReportDialog.